The top-up use case for the Lewis card still calls the shared data repository and builds the SBP payment tool in the old way. Other code around it now uses the repository's property-style access to shared data and the renamed payment-tool constructor argument. This file needs to match those APIs so the module builds again. Its behaviour must not change: the balance check, the SBP fallback tool, and saving or reading the session and service ids on the stored top-up info should all work exactly as they do today.

Today the use case reads shared state through `shareDataRepository.getSharedData()` in several places. It compares the card balance against the shared `amount` with `>=`, and if the balance covers it, it clears `isNotEnoughBalance`. It also reads and rewrites `topUpLewisInfo` when saving the session id and the service id. When it falls back to SBP, it builds a `PaymentMethodTool` with a `type` argument. Neighbouring use cases and the pay fragment view model now use `shareDataRepository.sharedData`, and `PaymentMethodTool` now takes `complexTypeStr`. So this file has to follow those changes, or it will probably stop compiling.

This is a mechanical rename. I swap every `getSharedData()` for `sharedData` and rename the `type` argument to `complexTypeStr`. I leave `complexType` and `complexTypeValue` as they are here. Elsewhere `parentComplexType` is renamed to `paymentComplexType`, but this file passes `complexTypeValue`, so that argument name still needs a check against the current `PaymentMethodTool` constructor. I don't touch any logic.

The edge cases are the ones the comments already describe. `amount!!` still throws if no amount is set. The safe-call `copy` in `saveTopUpLewisSessionId` and `saveTopUpServiceId` still does nothing when no top-up info is stored, so the id is dropped. Tests should pin these down. A balance exactly equal to the amount should yield `isNotEnoughBalance = false`. Saving either id with null `topUpLewisInfo` should leave it null, and with info present it should update only that field. `getTopUpLewisInfo` should return the stored value. The SBP fallback should build a tool with the SBP type and complex type.